When the phone is rotated or the system recreates the screen, the cloud alarm event list loses the camera it was showing. A fragment rebuilt that way has no play node, so the query for alarms fails. The list should survive recreation and still show the same camera's events, as it did before the screen was rebuilt.

Today GoSee09CloudEventFragment gets its playNode only through the constructor that takes a node. The class comment already warns that queryAlarmList reads playNode without a null check. When the system restores a fragment, it calls the empty constructor, so playNode stays null and the alarm query breaks. The usual Android answer is to put the node into the fragment's arguments, because those survive recreation. So the node constructor will keep assigning the field and will also store the node in a Bundle under "node". Then gosee09initWidget reads the node back with requireArguments().

Reading it back every time, without checking for null first, is fine here. The arguments always hold the same node the constructor set, so one code path covers both a fresh fragment and a recreated one. This relies on GoSee09PlayNode being Serializable, which the cast implies and which probably needs a quick check. It also relies on gosee09initWidget running before the first-data load that calls queryAlarmList, which likewise probably needs a check. Any code that builds this fragment some other way would now fail in requireArguments, so those call sites need a look too. A test should recreate the alarm event screen after it has listed its events and assert that the same events are still listed, newest first.